The class that holds a result id together with its MedicalSection is named Reference2, and that name says nothing about what it is. Readers of NotificationMapper and other callers must trace the type to learn it is a result reference. The type needs a descriptive name, used consistently everywhere.

In NotificationMapper, parseResult reads "resultId" from the JSON params. If that value is non-empty, it builds a Reference2 from the id and MedicalSection.findByKey(resultType, false). Otherwise it returns null. The type is really a reference to a medical result, so I want to rename the class itself rather than add a wrapper or alias. A second type would leave two names for one concept. The rename is purely nominal. The null-on-empty rule, the findByKey lookup with false, and the constructor arguments all stay the same.

Because the class lives in app.session2, every importer has to move together. That includes LauncherActivity, NotificationListenerService (along with its NOTE-only check and the local variable in its payload handling), LoginActivity, StudyRequestDispatcher and DocumentCreator. Session's constructor probably takes this type, so I'll check its signature as well. Some local variable names such as reference2 can stay for now. No behaviour changes, so the existing tests should pass as they are once compilation succeeds. A mapper test could still assert that an empty resultId yields null and a present one yields the right id and section.